The touch bar service misbehaves in two cases. If the overlay permission is missing, it calls stopSelf() but then keeps setting itself up, so it can still try to put windows over other apps. Sending show_touchbar while the panel is already open can stack a second panel that dismiss does not fully clear. The service should stop cleanly with nothing shown, and only ever have one panel.

In onCreate, when canDrawOverlays is false, the service calls stopSelf() and then falls through. It still fetches the window manager and does the rest of its setup, including the registrations that onDestroy later undoes. The show_touchbar path returns early for the lock case, but otherwise it goes on to removeChathead() and build a panel even when touchBarView is already set. That probably leaves an orphaned view in the window manager. onDestroy also never removes an open panel. My fix is to return right after stopSelf(). Because that skips all setup, onDestroy can no longer assume the receiver, EventBus, the unread subscription and smsMonitor exist, so I guard that block on smsMonitor != null. In the show path I return when touchBarView is already non-null, and in onDestroy I remove any open panel with removeViewImmediate. Rather than tearing down and recreating the panel, I keep the existing one, which is the simpler choice.

The tests pin down both cases. After show_touchbar, a second show followed by dismiss_touchbar and an idle must leave panel() null. Building the service with overlays denied must report isStoppedBySelf, open no windows, and survive destroy without crashing on unregister. Separately, the PendingIntents get FLAG_IMMUTABLE, except the notification reply one, which gets FLAG_MUTABLE; Android 12 requires one or the other.